ObjectListWrapper's re1-backed branches call bounds and equality helpers whose names, se1.a, se1.b and js0.p, say nothing about what they do. A reader of get, removeAt, set, subList or lastIndexOf has to go and look each one up. The lastIndexOf doc comment also cites js0.p as the equality rule. These call sites should read as what they are: an index check, a range check and a null-aware equality test. Behaviour must stay exactly the same, including which exceptions are thrown. This should match the naming used for the same helpers elsewhere in the project.

Right now the default (re1) branch of each index-taking method calls se1.a(index, this) before it reads d[index], calls k(index), or writes a slot. The element-setting method does the write and hands back the previous value. subList calls se1.b(this, fromIndex, toIndex) before it builds a SubListView with tag 1. lastIndexOf walks the re1 array from f - 1 down to 0 and compares with js0.p. The code works; the trouble is that nothing at these call sites tells you what is being checked. The ce1 branch uses hi1.a and hi1.b, and those are just as unclear, but I am not touching them here.

I'm moving js0.p onto CommonHelpers.areEqual. That class is being added and delegates to ObjectUtils.areEqual, and other files are making the same move, so I should not add a local helper. For the bounds checks I'll use VectorIndexChecks.checkIndex and checkRange, with the argument order unchanged. VectorIndexChecks still needs to be created or checked so that it keeps se1's exact semantics. That means the same exception types and the same boundary conditions for index and for fromIndex/toIndex. Any other callers of se1 probably need the same update. I also have to update the lastIndexOf doc comment so it names the new equality helper.

Since behaviour should not move, tests should pin it down. Out-of-range get, set, removeAt and subList on an re1-backed wrapper should throw the same exceptions as before. lastIndexOf should return the highest matching index, match null correctly, and return -1 when nothing matches.